Many Compose screens store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class and import that class by name. The goal is to depend only on the general modifier type, so these screens stop relying on a layout-library internal class. Rendering must stay unchanged.

Each of these composable bodies reads `androidx.compose.foundation.layout.c_2.c` into a local of type `FillElement`. The local is then used wherever a modifier is needed, for example passed to the background helper or reused to size several children. Nothing calls anything specific to `FillElement`; the code only needs a modifier. Naming the concrete element type ties the screens to a class that is probably internal to the layout package. That is why every file carries the extra import, and it is likely to break if the field's declared type or implementation changes.

I'll type the locals as `g0.q`, the modifier interface other locals already use (as with `columnModifier` in `CinemaScheduleScreen`), and drop the import in every file. Behaviour doesn't change: the same field value flows through, and `PartnerDetailContent`'s loading branch still builds the same box. Because the field is assigned straight into the wider type, nothing needs a cast. Several other files need the identical edit, and a build of the whole project checks that no `FillElement` reference is left.